The share dialog opened from a post row only lists external apps and sharing destinations, such as Facebook. Users also want to copy the post's link and save the post straight from that dialog, so they need no second menu. Each tap should act once: copying puts the post's link on the clipboard and shows a single confirmation toast.

Today the background thread in ShareActionDialogFragment$1 fills the target list from the fragment's activity and postShareData. It always adds ShareToFacebookTarget first. Then it branches on parent.post.isPhoto() to add WhatsApp, Instagram or the fallback targets. Every target hands the post to an outside app. Nothing acts on the post itself, even though the screen probably already has a post action handler on the main bus for copy-link and save.

Rather than copying clipboard and save logic into the dialog, I'll add a small target that only posts an event on that bus. It takes a label, an icon, a key ("copy-link" or "save") and the event, a PostCopyLinkEvent or PostSaveEvent wrapping a new PostItem(parent.post). The existing handler keeps its single behaviour, and the keys let the grid and tests find the entries. I add both right after Facebook, before the type branch, so photos and other posts both get them. The comment says targets are sorted afterwards, so their final place probably depends on that sort. I also need the string and drawable resources. Tests should tap copy-link and check that the clipboard holds UrlBuilder.build(id). They should also check that exactly one toast shows with post_action_link_copied, which catches a double-handled event. Save needs a matching check.